When an edited submission is confirmed and submitted, the response is routed through a separate single-purpose wrapper object rather than the form callback handler that started the submit. The response should reach that handler directly, so one fewer indirection class is involved in the edit-submit flow.

Right now the confirm path in FormCallbackHandler takes the activity from the listener and sets activity.addressForm.callback to a SubmissionResponseCallback. It builds that callback around a new EditSubmitConfirmCallback wrapping the listener, then calls addressForm.submit with the activity and its submissionBody. The comment already says the callback is set before submit so the response reaches this handler. The wrapper only stands between the two, so I want SubmissionResponseCallback to hold the FormCallbackHandler itself. That means changing its holder field and constructor type, passing `this` here, and dropping the EditSubmitConfirmCallback import.

Ordering must stay as it is: the callback is assigned before submit. Whatever SubmissionResponseCallback used to reach through holder, probably the listener or the activity, now has to be reachable on FormCallbackHandler. I need to check those accesses and any other callers that still build SubmissionResponseCallback with the old wrapper, and I may be able to delete the wrapper class. A test should confirm that a submit response on the edit path ends up in this handler.